The apply methods in the Screen86 frame class copy the `$main` field into a local `screen` variable before nearly every delegating call. Examples are `lookupInFormEnvironment`, `isBoundInFormEnvironment`, `addToGlobalVarEnvironment`, `addToFormEnvironment`, `dispatchEvent` and `dispatchGenericEvent`. Other branches in the same file call `$main` directly, for example `addToEvents`. The mixed style makes these branches noisy and harder to compare with one another. I want every branch to call the screen through `$main` in the same way. Behaviour, argument casts and the WrongType error reporting should stay exactly as they are. The same tidy-up is happening across the other ScreenN frame classes.

Today each affected branch of apply1, apply2 and apply4 begins by assigning `$main` to a local `Screen86 screen`. It then enters the try block that casts the arguments and calls a method on `screen`. The local is used once, as the receiver of that call. Nothing reassigns it, and no other code reads it. Other branches, such as the selector that calls `addToEvents(arg1, arg2)`, already use `$main` directly. So the file has two styles for the same kind of delegation, and the local gives a reader nothing.

The fix is to drop each `screen` local and call `$main` directly at the point of use. I keep the casts exactly where they are. In this file the casts happen inline, either inside the call expression or as locals such as `component` and `args` in the nested tries. The ClassCastException handlers therefore still catch the same failures and throw WrongType with the same procedure names and argument positions. That covers "lookup-in-form-environment" 1, "add-to-global-var-environment" 1, "add-to-form-environment" 1, and "dispatchEvent" and "dispatchGenericEvent" positions 1 to 4. The boolean results of `isBoundInFormEnvironment` and `dispatchEvent` are still boxed to the shared `Boolean.TRUE` and `Boolean.FALSE` constants.

One subtle point is evaluation order. The local read `$main` before any cast ran. After the change, `$main` is read when the call expression is evaluated. That comes after the casts held in locals such as `component` and `args`, but before a cast written inside the call's argument list. This matters only if `$main` could change between those two moments. That would need another thread writing the field while apply runs, and nothing in these branches writes it. I also consider null. If `$main` were null, the old code would still have cast the arguments first and thrown a NullPointerException only at the call. The new code does the same. A bad argument still produces WrongType before any method is called on `$main`.

I could have gone the other way and added a local everywhere for consistency. But the direct-field style is already the majority in the file, and the sibling Screen78, Screen82 and Screen99 frames are being moved to `this.$main` calls in the same way. In this file I write `$main` without `this.`, matching the existing direct calls nearby such as `$main.addToEvents`.

The other ScreenN frame classes get the same treatment. Some of them reuse one `screen` variable across switch cases, as in Screen82. Others use differently named locals such as `lookupScreen` and `globalScreen`, as in Screen99. In every one I need to make sure all uses of a removed local are rewritten, so nothing is left pointing at a variable that no longer exists. Compiling the project will catch any I miss. I should also confirm that the comments inside the try blocks still describe the code correctly once the locals are gone.

Tests should pin down behaviour that must not move. The lookup, bound-check, add-to-environment and dispatch selectors should each reach the right `$main` method with the cast arguments. Passing a non-Symbol as the first argument, or a wrong type at each dispatch position, should raise WrongType with the same procedure name and index. The bound-check and dispatchEvent results should be identical to `Boolean.TRUE` or `Boolean.FALSE`. A null fourth argument to dispatchGenericEvent should still pass through as null.